In the text-editing dialog, the code that keeps a text view inside its container horizontally declares a throwaway local just to hold the clamped X value before passing it to setX. This appears in two places and adds noise. The clamping should read as one direct expression, with the same behaviour as now.

Right now, when textView.getX() plus its width is greater than container.getWidth(), the code computes container.getWidth() minus textView.getWidth() into a local float x and then calls textView.setX(x). The same pattern occurs in the initial placement logic and again inside a posted Runnable's run(). The local is used only once, so I'm inlining the subtraction straight into setX. The int result widens to float for the call exactly as it did when assigned to the float local, so the value passed is identical. That means the edge case of a text view wider than the container, which gives a negative X, behaves as before.

I'm leaving the Y clamping blocks beside these alone within these hunks. Other parts of this change may touch them; I still need to check. There is no behaviour change to test. Any check that a dragged or resized text view is clamped to the container's right edge would still apply.